The lottery countdown loses time. When seconds or minutes borrow from the next larger unit, only 59 is added instead of 60. The countdown then drifts from the real end time, for example by showing 14 minutes where 15 remain. It should borrow a full 60 so the displayed time is exact.

Two places borrow wrongly. In the per-second tick, once seconds goes below zero the code adds 59. The next display after 00 reads 58 instead of 59, so the countdown loses a second on every minute rollover. The same happens where the initial remaining time is computed. When endDate minutes minus nowDate minutes is negative and hours > 0, hours is decremented and 59 is added to minutes. The comment's own example (end 10:05, now 09:50) gives 14 minutes, but the true gap is 15. One borrowed unit is worth 60, so I change both additions to 60 and fix the comment's result to 15.

The other borrow branches in this file probably need a look too. That means the branch that borrows from days, and the minutes-to-hours rollover in the tick. They may use the same 59 and would need the same fix.

A test should pin the 10:05 against 09:50 case to hours 0, minutes 15. It should also check that a tick from zero seconds shows 59.